The delivery-state enum for the mailbox JSON still validates its input through the old StringValidator helper. We want it to use the shared validation helpers that the rest of the code is moving to, so the string checks all come from one place. Parsing behaviour must stay the same.

fromString starts with not_set. It returns not_set at once when StringValidator.isNotEmpty rejects the input. Otherwise it compares each state's label case-sensitively with equals and keeps not_set if nothing matches. Its Javadoc names the validator method by name, so the comment has to change along with the call. Other classes are changing their string helper calls too, for example LoginManager now uses StringUtils.isNotEmpty in place of d.b from the same org.apache.commons.lang3 package. I swap the import for de.welsarex.util.base.Validators and call Validators.allNotEmpty with the single argument.

The risk is meaning. I need to confirm that allNotEmpty with one value treats null and "" the same way isNotEmpty did, and check how it handles whitespace-only strings. If the two differ on blanks, a blank input could reach the loop instead of returning early, though it would probably still end as not_set. A test should pin the results: null and "" give not_set, an unknown label gives not_set, a label in the wrong case gives not_set, an exact label gives its state, and null is never returned.